Closing the product image screen and tracking its swipes go through calls with unclear one-letter names such as `a` and `e`. That makes this code hard to read and check against the fragment and pager calls used elsewhere. These calls should use the standard descriptive method names, and behaviour should stay the same.

Today `ProductImageFragment` sets up its pager by passing an `OnPageChangeListener` to `viewPager.a(...)`. Given that argument, I read this as `addOnPageChangeListener`. On close, the branch outside the player path runs `getSupportFragmentManager().a().a(this).e()`. I read that as begin a transaction, remove this fragment, and commit. The final chain picks a manager with a ternary and then calls `.a(this).e()` on the result. Other screens such as `TaskListActivity`, `ScanActivity` and `EmailBindActivity` already move to `beginTransaction`/`add`/`replace`/`commit`, so I follow the same direct renaming here rather than adding a helper.

The ternary needs care. Both arms must still yield a `FragmentTransaction`. I only convert the support-manager arm, so the child-manager arm (`getChildFragmentManager().a()`) and the trailing `.a(this).e()` keep their current calls. That mixed chain still needs a look. A test should confirm three things: a page swipe reaches the listener, dismissing outside the player removes the fragment, and the `useFragment` path removes it from the child manager.